The import-configuration screen refers to its dialog texts, button labels, toast message and several platform values by bare numbers. Those numbers only work as long as the generated resource table never shifts. Once resources are added or reordered, the dialogs may show the wrong text or crash. The numbers also make the screen hard to read or review. I want every dialog, button and toast on this screen tied to named resources and named framework constants. What the user sees and how the screen behaves should stay exactly as it is now.

Today ImportConfigActivity builds all of its AlertDialogs with raw integers. The version-mismatch prompt, the success and failure titles, the three result messages and the "no data" message all pass literals such as 2131689543 or 2131689550. The buttons use 17039360 and 17039370. startPickingFile calls ToastUtils.show(2131689833, 1, 49, 0, 0). onActivityResult compares resultCode against -1. The file picker intent is built from the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". This all works, but only by coincidence with the current build.

The real issue is the app's own string IDs. They are assigned by the build, so any change to the resource set can renumber them. A hard-coded 2131689542 could then point at an unrelated string, or at one with no format placeholder, and getString with the app-label argument would produce garbage. The framework values are stable, but they are unreadable. 17039360 and 17039370 are android.R.string.cancel and ok. 1 is Toast.LENGTH_LONG. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. -1 is RESULT_OK. The two intent strings are Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE.

I'll import com.ro.gameassistant.R and reference each app string by name. The names are import_version_mismatch, import_anyway, import_success_title, import_failed_title, import_success_message, import_invalid_config, import_wrong_package and import_pick_file. For the framework values I'll use the android.R.string, Toast, Gravity, Intent and Activity constants. I could instead keep the numbers and add comments, or pull them into local constants. That would still tie the code to one build's numbering, so it fixes nothing. Switching ToastUtils or the dialogs to another API would widen the change for no gain.

Each number has to be matched to the right name. The success and failure titles must not be swapped in the ternary. import_invalid_config is used both for a null config and for a missing picker result. import_wrong_package must take one format argument for the app label. I still need to check that all eight strings exist in the string resources under these names, and that import_wrong_package really has a placeholder. If any are missing, they need adding with the current wording. While editing, I'll rename showResult's `state` parameter to `success` and the catch variable `_ex` to `e`, purely for readability. The ordering of checks in importConfig and the finish-versus-stay logic in onActivityResult stay unchanged.

The framework substitutions change no behaviour, because the constants have the same values as the literals. Request code 42 stays a literal, since it is shared only between startActivityForResult and onActivityResult. The toast still shows long and top-centred with zero offsets.

A test should open the activity with a config for a different package and check that the failure dialog names the target app. It should also cover a version mismatch, checking the prompt and its "import anyway" and cancel buttons, and a matching config, checking the success title and message. It should also check that a RESULT_OK result with null data shows the invalid-config message and keeps the activity open, and that any other result finishes it.